In the portrait AI quick chart-pattern sheet, each indicator's row colour should follow the first pattern's direction (tendency), as the landscape screen does. The description text must also be built only from real pattern entries, so missing ones don't break or clutter it.

Today the row binder in ChartPatternAiQuickDialogFragment takes the first pattern's chartInfo.type and hands it to ChartPatternHelper.getColorForDirection. It also passes chartPatternData[item] straight into getPatternDescription. The landscape fragment is moving from chartInfo.direction to chartInfo.tendency, so both screens should read the same field. I read tendency here as well, instead of keeping type, which probably describes the chart kind rather than the bullish or bearish sense. The per-indicator lists probably can hold null entries now. I filter them with filterNotNull at the call site rather than loosening getPatternDescription, so the helper keeps a non-null contract.

Edge cases: with no patterns, or a null first entry, getOrNull(0)?.chartInfo?.tendency is null and getColorForDirection gets null. A null first entry still drives the colour even when later entries exist, which is worth a look. Tests should pin the colour for each tendency value, the null/empty case, and a description built from a list containing nulls.